The live-room manager screen talks to its pull-to-refresh container through cryptic single-letter methods, C and H, and a refresh callback typed as an unclear ae.f_2. Nobody reading the fragment can tell what it configures. It should use the refresh library's real public API so the behaviour is readable and works with the library as published: load-more disabled, pull-to-refresh reloading the manager list.

Right now onViewCreated calls smartRefreshLayout.C(false) and smartRefreshLayout.H(this::onRefresh). The onRefresh method takes an ae.f_2, which is unclear. From how they are used, C(false) probably turns off load-more, and H registers the pull-to-refresh listener, which calls presenter.getManagerList(anchorUserId). Other bindings in the project are already moving off the opaque ViewBindingBase/ViewFinder pair to androidx.viewbinding. The same cleanup applies here. I'll switch to SmartRefreshLayout's documented setEnableLoadMore(false) and setOnRefreshListener. I'll retype onRefresh to take com.scwang.smart.refresh.layout.api.RefreshLayout, so the method reference matches the library's OnRefreshListener signature.

I shouldn't wrap the layout or keep the short names behind an adapter. That would only hide the same ambiguity. The call order stays the same: refresh setup comes before the initial getManagerList, so the first result already finds the adapter attached. The ae.f_2 import should go completely. Other fragments that use the same short names probably need the same treatment, so that still needs a look. A test should pin down two things: load-more stays disabled, and a pull triggers getManagerList with the current anchorUserId, including when it is null because there were no arguments.